The flag on Game that marks state as needing a save is named musicVolume. It has nothing to do with audio. Key events, shop purchases, XP gains, option changes and news fetches all set it, and the save path and the pause check read and clear it. The name misleads anyone reading the pause or save logic. It should carry a name that says what it tracks, with behaviour left unchanged.

Today the public boolean musicVolume on Game works as a dirty flag. onKeyEvent sets it to true. The pause branch in GameLoader clears it. saveState clears it at the start, then sets it to !(saveStream.saveRecord(4) && saved), so a failed write leaves it set for the next pause. GameSurfaceView saves only when GameLoader.initialized is true, Game.active is false and the flag is set. The comments already explain it as "the unsaved-changes flag". The OptionsScreen comment says it "marks the volumes as changed", which makes the wrong name look right near the volume sliders.

I'll rename the field to unsavedChanges as a plain rename with no logic change. Wrapping it in accessors would add churn for no benefit, since every writer outside GameLoader just assigns true. Every reference has to move together: GameLoader, GameSurfaceView, OptionsScreen, ShopScreen, NewsFeedScreen, GameScreen2, RankingScreen and the tests. The comments that explain the old name should be reworded. The existing tests already pin the behaviour: the flag stays set after a failed save, clears after a successful one, and is set when leaving options. I'll update them to the new name and check that they still pass.